Deleting a conversation from the message center is not covered by a test. When a user sends a message in a chat and then deletes that conversation through its row's more button, the row should leave the list. That behaviour needs to be pinned down so it cannot break without anyone noticing.

The chat screen tests already sign in, open the chat with user 10002 by deep link, and wait until the input bar has an EditText and ConversationManager holds conversation "0:1:10001:10002". Nothing yet exercises the message center's delete action. I'll reuse that setup: type "这套方案还能改吗", click the "发送" TextView, and then launch page_message_center through AppStart. Before touching anything, I idle until the message text appears in the list. That way the conversation's row is really present and I'm not clicking a placeholder.

The newest conversation's row should come first, so findViewById(R.id.more_button) should resolve to this row's button. That depends on ordering, and if other conversations exist it probably needs another look. After the click, I idle until the text is gone, and I pass texts(list) as the assertion message so a failure shows what the list still contains. The test should pin down that the row leaves the list and no longer lingers there. Whether deletion involves a confirmation step also still needs checking.